The Ender Dragon boss-bar mixin keeps the particle used for the dragon's aura in a local called `mainP`, a name that says nothing about what it holds. The variable picks the phase-dependent aura particle, which stays null before the first roar. It should get a descriptive name so the phase logic and the spawning block are easier to read and maintain. Behaviour must not change.

In the mixin, a local starts as null and is set to class_2398.field_22246 when the dragon has the "roar_done3" tag, or to class_2398.field_11240 when it has "roar_done1". Later, if it is non-null and field_6012 is even, method_14199 spawns 20 of that particle around the dragon. The phase block also sets namePrefix, bossName and glowColor, and those names are clear. `mainP` is the odd one out. It hides that this is the aura particle, which the nearby comment already calls "the aura". I'm renaming it to `auraParticle` in the declaration, the two phase branches, the null check and the spawn call. I'm not restructuring the phase selection, for example into an enum, because this is a readability pass and not a redesign.

This goes with the same kind of cleanup elsewhere: `fb` becomes `meteor` in spawnMeteorCluster, and `mode` becomes `isRanged` in SuperSwordItem. Each rename stays inside one method and has no callers outside it. The null case before any roar, the check order with "roar_done3" first, and the extra field_11216 burst in phase 3 all stay as they are. The only risk is missing one use of the name, and the compiler will catch that. There is no new behaviour to test. A check that phase-1 and phase-3 particles still spawn on even ticks, and none before a roar, would cover it.